The click handler and several other UI classes spell out fully qualified names everywhere they use Function0, Function1, Unit and MutableState. Examples are kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and androidx.compose.runtime.MutableState. The long names make the switch logic hard to read and the lines hard to scan, and the files are inconsistent with the rest of the codebase, which relies on imports. I want these references cleaned up to use short names, with no change in behaviour. Every click kind should still do exactly what it does now.

Today ClickActionHandler implements kotlin.jvm.functions.Function0 and switches on kind. Kind 0 either calls mediaInfo.onReady or invokes the fallback, which it casts to the fully qualified Function0. Kind 1 casts target to Function1 and passes it the Message. Kind 2 clears the flag state through HomeScreen.setFlagState and then calls refresh on HomeViewModel. Kind 3 opens a VIEW intent inside a try/catch. The default branch sets a MutableState to true and then calls refreshUpdates. Every branch returns kotlin.Unit.INSTANCE, written out in full. The behaviour is fine. The problem is purely the noise of the qualified names, repeated in nearly every statement.

The fix is to import androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, then use the short names. That covers the implements clause, the casts, the local `Unit unit` in the kind-3 try block and every return. I'm leaving kotlin.ResultKt qualified because it appears only once and importing it gains nothing. An alternative would be a wrapper or helper that hides the Unit returns, but that would change structure in a file whose only problem is readability, so plain imports are the right size. The same treatment applies to UserCallbackAction, FriendRow, MessageItemContent and ImagePickerContent, which use the same Function/Unit/MutableState/Composer types qualified. A few one-off names, such as androidx.compose.material3.ButtonKt and RecomposeScopeImplKt, can stay qualified.

Before importing, I need to check for clashes with anything already imported or declared in each package. A class named Unit or Function0 elsewhere in the same package would be silently shadowed by the import. That is probably not the case here, but it needs a look. The casts must keep their exact target types so that runtime behaviour, including ClassCastException on a wrong argument kind, stays identical. The ordering that the comments describe must also hold: the flag is cleared before refresh, and set to true before refreshUpdates.

Since this is a pure rename, a compile is the main check. A small test per kind is still worthwhile. Kind 0 should call the fallback when isReady is false. Kind 1 should forward the Message. Kind 2 should leave the flag false and call refresh. The default branch should leave the state true and call refreshUpdates. Each kind should return Unit.INSTANCE.